Null and late-init checks across the app go through two in-house wrappers with different method names: one spells them like Kotlin's standard intrinsics, the other uses its own names such as checkParameterNotNull and throwUninitializedProperty. The message dialog uses the second style. Readers have to learn two vocabularies for the same checks, and it is not obvious what each call throws. The message dialog should use Kotlin's standard intrinsic checks directly, like the other screens being converted, with the same checks in the same places. It should keep failing in the same situations and name the same parameter or property.

Today the dialog fragment runs all its guard checks through RuntimeChecks from the checks package. onCancel, onDismiss and show check their parameters with checkParameterNotNull, naming "dialog" or "manager". Values returned by methods such as requireArguments() and the binding's view fields are checked with checkExpressionNotNull. Every read of the late-init dialogType, configDataManager and offlineCheckInHelper fields ends in throwUninitializedProperty followed by throw null. The button logic compares nullable Booleans and the dialog text with areEqual. The onCreate path for a missing or wrong-typed "dialogType" argument calls checkNotNull(null) and then throw null.

The calls themselves work. The trouble is that the codebase has a second wrapper, RuntimeChecks in app.debugconfig, whose methods already carry Kotlin's intrinsic names (checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The onboarding fragment, the debug dialog click listener and the item claim click listener are moving to kotlin.jvm.internal.Intrinsics in the same sweep. The clean fix is to call the standard intrinsics directly everywhere rather than keep either wrapper. Renaming the methods in checks.RuntimeChecks to match the other wrapper would still leave two indirection layers and unclear exception types. Intrinsics is the vocabulary the Kotlin toolchain itself uses.

In this file, the swap is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names on Intrinsics. Every string argument stays as it is, so a failure still names "dialog", "manager", "requireArguments(...)", "titleImage", "buttonOne" through "buttonThree", "qrCodeIv", "dialogType", "configDataManager" and "offlineCheckInHelper". The trailing throw null after each throwing call stays. The compiler cannot see that the intrinsic never returns, so those statements keep the branches well-formed. The checks.RuntimeChecks import has to remain, because the title image is still loaded through RuntimeChecks.loadImage. Only the new Intrinsics import is needed.

The edge cases are about keeping control flow identical. In onCreate, a "dialogType" argument that is missing or is not a DialogType must still throw, now from Intrinsics.checkNotNull(null). areEqual is null-tolerant, so the comparison of a null showButtonTwo against Boolean.TRUE stays false and button two's text is still applied. The literal areEqual(null, Boolean.TRUE) guards for buttons one and three stay false as well, so those branches keep running. I leave those odd constant comparisons in place and do not fold them, because this change is only about the check calls. The offline check-in comparison of text against the two connection-error strings also keeps its null handling. The synchronized blocks over openDialogs in show, onCancel and onDismiss do not change.

Beyond this file, the other callers of both RuntimeChecks classes still need a look. The onboarding fragment already drops its app.debugconfig.RuntimeChecks import, and once nothing calls the plain check methods, those helpers may be removable. Anything still used, like loadImage here, has to stay. A search for the old method names should come back empty for the checks I am replacing.

A test should pin the failure behaviour. It should cover creating the fragment without a "dialogType" argument or with a non-DialogType Serializable, which must throw. Reaching onCancel or onDismiss before dialogType is set must throw with a message naming "dialogType". A second show() of the same type must still return without showing anything. For the button setup, cases with showButtonTwo null, false and true should confirm button two's visibility and text come out as before.